The plain-text renderer builds its HTML page header inline, filling zoom, text colour, background, link colour and preformatted font from the config. The Gopher menu and Gemtext renderers need the same look. Without a shared way to build that header, each renderer would copy the formatting and the pages could drift apart visually. All renderers should use the same config-driven header.

Right now PlainTextRenderer.render reads the zoom from JemiConfig and calls String.format on TEXT_PLAIN_HTML_START with five values. These are 16.0d times zoom over 100, then the text, background, links and font.family.pre properties. That logic is private to the method. The new Gopher index renderer and the Gemini renderer want the same header. Gemini wants it with the template slightly altered, since it strips "<pre>" from the template. So I'll pull this into a package-level static helper, htmlStart, that takes both the template and the config. Passing the template rather than hard-coding TEXT_PLAIN_HTML_START lets Gemini reuse the placeholders without a second format string.

The zoom arithmetic and property keys must stay exactly as they are, so plain-text output does not change. The constants TEXT_PLAIN_HTML_START and TEXT_PLAIN_HTML_END are referenced from the other renderers, so their visibility needs checking. A test should confirm that the plain-text header is identical before and after for a given config. It should also check that a modified template still receives all five values in order.